The project's revision helper is now a ChangeSetManager: EtkProject.getRevisionsHelper() already returns that type. Code in EtkDataObjectList still stores the result in a DBRevisionsHelper variable, so it no longer matches the project's API. It should use the current type so that list loading with change-set simulation compiles and works again.

In the join-building part of EtkDataObjectList, the code loops over mainTableList for change-set simulation. It takes etkProject.getRevisionsHelper() into a local variable typed as DBRevisionsHelper and imports that class. EtkProject already declares the helper as ChangeSetManager, and its own serializeObject and runInProjectContext use it that way. So this assignment is the mismatch. The simplest fix is to change the local variable's type and the import to ChangeSetManager. I keep the name revisionsHelper so the rest of the loop reads the same. Casting back to DBRevisionsHelper would only hide the mismatch, and it may not even be valid.

Next I need to check every method the loop calls on revisionsHelper. EtkProject's calls now go to serializeObject instead of serialize. This loop may rely on renamed or removed methods too, so each call has to resolve on ChangeSetManager. The null case probably stays the same. Related places such as SessionProjectAction now take Session2, and that belongs with this same move. A test should load a list with change-set simulation active and check that the results and join limits match what they were before.